The variables editor panel for a JavaScript view has no way for other code to learn which default connection it applied to its input and output tables. It also has no way to be told to reload after tags are renamed elsewhere. Callers that rebuild the panel's tables cannot reuse the view's connection. When tags are renamed in another part of the project, the open editor keeps showing stale variables until it is reopened. The panel should report the connection it resolved, accept a connection when rebuilding its tables, and reload its variables on request.

Today setDefConnection looks up the view's screen through project.getData().obrazovkyIndex. On each branch that finds an entry, it pushes d.connection into both the InputXTable and the OutputXTable, and then returns nothing. Whatever exceptions occur are swallowed, so a caller cannot tell whether a connection was applied or what it was. I want the method to return d.connection wherever it applies one and an empty string on every other path: an unknown screen name, a null entry, or an exception. Returning "" rather than null keeps callers simple. That changes the signature from void to String, so every existing caller needs a look. A plain call statement still compiles and simply ignores the result.

Next I want a setTables(String connection) overload. When the connection is non-null and non-empty, it sets that default connection on both tables and then delegates to the existing setTables(). An empty or null value leaves the tables with whatever connection they already had, which matches what setDefConnection's documentation promises on failure. That means a caller can pass the result of setDefConnection straight through without checking it. The alternative would be to call setDefConnection again inside the rebuild, but that would repeat the screen lookup every time.

Finally, refreshTable calls stopEditing, then loadData, then setTables. Stopping the edit first keeps an open cell editor from writing a stale value into freshly loaded data. The code that renames tags probably has to call refreshTable on open panels, and I still need to check how it finds them. A test should pin down three things: the connection string is returned for a known screen, "" is returned for an unknown one, and setTables("") leaves the tables' existing connection unchanged.